The challenge-response bind check in SampleDirectory repeats work for every stored userPassword value: it looks up the HMAC-MD5 algorithm again and re-slices the client's answer on each pass. I want this done once per bind attempt, keeping the same accept/reject results, so the loop stays lean and easier to read.

Right now the bind handler splits the answer at the last space into a DN and a hex digest. Then, inside the loop over the entry's userPassword byte arrays, it calls Mac.getInstance("HmacMD5") for each value. It computes the HMAC of the challenge and compares it with answer.substring(space + 1), which it re-extracts every time. Neither the provider lookup nor the client's digest depends on the password, so both belong outside the loop. I'll take the client digest right after building the DN and get a single Mac before iterating. Inside the loop I keep only mac.init with the per-password SecretKeySpec and the compare. Reusing one Mac is fine because init re-keys it, and doFinal resets it anyway. That leaves the local name digest for the client's value rather than the computed one.

Behaviour must not change. A test should bind to an entry with several userPassword values where only a later one matches, and expect SUCCESS. That shows re-initialising the shared Mac doesn't leak state from the earlier keys. A test with a wrong digest should still fail as before.